The "my passes" list tests build the tab screen directly and never go through the app's real start, where the licence is accepted and the user signs in. Nothing checks what the list shows when the account changes while the screen is open. What is wanted is a test where the user logs out, which should empty the list and show its error/empty state, and another user then logs in, which should make the list show only that user's passes. Without it, a stale list after an account switch would go unnoticed.

Right now the MyPassesTest helper open() creates the tab screen with Robolectric.buildActivity(PassTabActivity.class).setup(). That bypasses the path through the app's start. The shared test helper is being extended to accept the licence and open the tab screen through the start, and the other tests are moving to it (TestServer.startTabs()), so open() should use it too. The error-retry test brings the server back with TestServer.start(). With the new helper I expect the retry should only resume serving and leave the signed-in state and the opened screen alone, so that call becomes TestServer.serve().

For the new test I want the account change to come in the way the account app sends it. AccountEventsTest's sendAccountChange is becoming a static helper that takes the user name, so I can reuse it from here. I pause the controller, remove user1 from AccountManager, send a type 1 (logout) broadcast, and resume. The list should then show nothing and the error layout should be visible, because the cache was emptied. Next I pause again, add user2 with an auth token of the form the helper uses, send a type 2 (login) broadcast, add a single pass on the server, and resume. The list should then hold exactly that one pass.

Edge cases: the pauses matter because the reload probably happens on resume, not on the broadcast itself, so the test follows a real background/foreground cycle. I compare passId against the newly added pass so that a leftover entry from user1 cannot pass the check. Everything that waits on background work goes through TestServer.await.